On the community page, the "all listings" button (btn_allarticle) does nothing. Tapping it should open the search results list in community mode, showing only that community's listings. Right now users have no way to browse every listing in the community they are viewing.

CommunityActivity registers click listeners for message, surrounding, nearby communities and favorite. It never wires btn_allarticle, so the button is dead. SearchResultActivity already supports a community mode driven by "city" and "community" extras. SearchTest reaches that mode only by building the Intent by hand from MainActivity, so it never exercises a real path a user can take. I'll add a handler that starts SearchResultActivity with the current mCommunityBase's city and name, plus its latitude and longitude. SearchResultActivity should probably get the coordinates too, though I still need to check how it uses them.

The test should now walk the real route: home, then community search, type "猎德花园", tap it, press btn_allarticle, and land on the results. That mode should list only that community. The steps for driving the search screen already exist in CommunityTest as package-private statics: searchScreen, search and tap. SearchTest lives in a different package, so I'll make those three public rather than copy the code, which keeps one definition of how the community search is driven.